The push notification code in SafeOnGCMIntentService builds its Notification through a helper class whose type and methods have unreadable names: u1d38, u2ce, and a set of single-glyph methods overloaded only by argument type. Nobody can tell which call sets the title, the ticker, the sound or the icon without tracing every overload. The builder calls should read as what they do, so the notification logic can be reviewed and maintained. Notification behaviour must stay exactly the same.

Today the service imports u1d38 and creates a u1d38.u2ce builder from the context. It then configures it with repeated calls to methods named ˊ, ˋ and ˎ. Those calls set the title and message, the ticker, the PendingIntent, the optional vibration pattern and the timestamp. Next comes the sound: a raw resource URI built from the package name, or DEFAULT_NOTIFICATION_URI when the sound is empty or "default". Last come defaults of -1, auto-cancel, and the small icon from mPushIconId, and a final ˊ() returns the Notification. Because so many of these share the name ˊ, only the argument type tells them apart. That is why the code is hard to check.

I want the helper type and its builder to carry names that match a standard notification builder: NotificationHelper.Builder with setContentTitle, setContentText, setTicker, setContentIntent, setVibrate, setWhen, setSound, setDefaults, setAutoCancel, setSmallIcon and build. I have to map each existing overload to its new name by its argument type and its place in the call order. This matters most for ˋ(_info.message) against ˎ(_info.message), and for ˋ(-1) against ˊ(true). A wrong mapping there would swap text and ticker or change the flags without any compile error. The renaming itself happens in the helper class and in any other callers, which I still need to look through. The other single-glyph imports, u1fe9, u1fea and u1feb, stay as they are for now.

A test should build a notification from known info and check the result. Title and content text should be the title and message, and the ticker should be the message. The sound URI should be correct for both the custom and the default branch. Vibration should appear only when isVibration is true. Auto-cancel should be set, and the icon should be mPushIconId.